The card-payment journey has no test for the "Other card" path where the user types one card number, waits for it to validate, and then replaces it with a different customer's number. The risk is that the flow moves on with the first validation result. The amount screen would then name the first card's holder instead of the card actually being paid. This scenario needs an end-to-end regression test.

The card-payment tests in this class already cover paying the user's own credit card through to the "Credit card payment success" screen and the balance check. Nothing covers retyping the number on the "Other card" form. The danger is stale state. The form validates the typed number with the bank before enabling btn_next, and if a second number is typed, the screen could keep the first lookup's holder or enable Next before the new number is checked. Either way, the amount screen would show the wrong name. I can't be sure how the production screen handles this, so the test has to check the visible outcome rather than internals.

The test goes through StartChain to the card-payment screen and waits for "ARBEN HOXHA" in tv_holder_name so the own-card state has settled. It then picks "Other card" and types the retail user's own credit card number from AuthJobsArea.cardNumber. It idles until btn_next is enabled, which proves the first validation finished. Next it types customer 2000789's credit card number into the same field and clicks Next, which should wait for the new validation. Once edt_amount appears, it asserts that the screen text contains "ELIRA DERVISHI" and does not contain "ARBEN HOXHA". Passing the whole screen text as the assertion message makes failures readable, and that needs an assertTrue import. I'm assuming AppDriver.type replaces the field's contents rather than appending; that still needs a look.